The advice and product-review screens store their feedback text box in a field named etLoginPassword1, as if it were a password input. The name misleads anyone reading or testing these screens. The field should have a name that says what it holds, and behaviour should stay the same.

In AlraRiaAdviceActivity, the EditText bound to R.id.etLoginPassword1 holds the user's suggestion. submitAdvice reads it, trims it, and shows a toast when the text is empty. The field name is copied from the layout id, so it reads like a login password box. AlraRiaMedEvaluateActivity has the same problem for its comment box.

I'll rename the Java fields to adviceEdit and commentEdit and keep the layout id R.id.etLoginPassword1 as it is. Renaming the id would mean editing the layout XML too, and some other code might also use that id. That would widen the change for no gain.

The generated _ViewBinding classes assign and clear these fields by name, so they need the new names, including the "field '...'" message strings. MallTest sets advice.etLoginPassword1 directly, so it has to move to adviceEdit. It should still check that empty input shows "请输入您的建议！" and that the entered text reaches the feedback request.